On the new-house listing screen, the price-range filter popup should not accept a maximum price that is too large. Entering an upper bound like 99999999999 and pressing submit should keep the popup open so the user can correct the value, rather than closing it or applying a broken filter. A regression test should pin this behaviour down.

The only change here is a new Robolectric test in EstateDealingMainActivityTest. It builds EstateDealingMainActivity, gets the EstateDealingBinding3 page from NavScreens.current, and waits until the list adapter holds at least two items. It then taps containerProgressbar to open the filter popup, which it fetches with getLatestPopupWindow and binds as ConstraintFormBinding. It types "0" into editFirst and "99999999999" into editSecond, taps buttonSubmit, and asserts the popup is still showing. I probably chose that value because it is larger than an int can hold, so parsing it as an int would fail. I still need to check how the submit handler parses the two fields and whether it already rejects out-of-range input. If it does not, the activity needs a separate fix.

I am asserting on popup.isShowing() rather than on the list's contents or on a toast. That tests what the user actually sees, and it does not depend on the error message wording or on how filtering works inside. Waiting for the list to load first means the popup opens on a populated screen. Keeping the lower bound at "0" means only the oversized upper bound can be what blocks the submit. The two new imports, PopupWindow and ConstraintFormBinding, are the only other edits the test needs.